In the ContactUs fragment, the method that checks the subject field is named validatePass, as if it checked a password. The name misleads anyone reading the click handler or the subject text watcher. It should be named for the subject field, with no change in behaviour.

The ContactUs fragment has a method called validatePass. It checks whether et_subject is empty after trimming. If it is, it sets "Enter Subject.." on til_subject and moves focus to et_subject. Two places call it. One is the afterTextChanged watcher on the subject input. The other is the submit click handler, where it sits in the && chain after validateName, validateEmailId and validateMobileNew and before validateQuery. Nothing in its body has to do with a password, so the name is just wrong. I'll rename it to validateSubject to match the other validateX methods.

The method is private, so I only need to update the two callers in this fragment. The && chain keeps the same order, so short-circuiting still gives the same single error and focus. This is a rename only, with no behaviour change. The build compiling is the check. A UI test, if one exists, should still show the subject error on an empty subject.